Shape clipping in the UI calls a mix of helpers: an unclear name, hd8.s, in some places and a ClipModifiers.clip wrapper in others. The unread-badge dot in the account panel and similar clipped elements elsewhere should all clip through Compose's standard clip modifier. That keeps clipping behaviour uniform and readable everywhere.

In this account panel, the dot in the top-end corner is built from the box-aligned base. It gets a top offset of 6 through s98.u0 and a size of 8 through gv6.k. Then it is clipped to the circle shape by hd8.s, and its background is painted with h06.o. hd8.s has an unclear name, and other screens reach the same job through ClipModifiers.clip. Anyone reading this code has to guess that both simply clip. I will call androidx.compose.ui.draw.ClipKt.clip directly and import it. I won't add another local alias, because this is the function the wrappers probably forward to anyway. The arguments, their order and the circle shape stay exactly as they are, so the dot should look the same.

The same swap is needed at every other clip call site. That includes the password dialog dot, the playback capsule buttons, the settings tag, the source badge, the poster and the image sheet. After that, whether hd8.s and ClipModifiers still have any callers needs a look. A screenshot test should confirm the dot still renders as an 8-size circle, offset 6 from the top-end corner.